The formatting test's date section still claims that dates are shown by how long ago they were ("刚刚", "30秒前", "5分钟前" and so on). That is not how the collected talks list shows them. There, a talk from today shows its clock time and any other talk shows its date, with or without the year. The test should check the behaviour users actually see so that a regression in that list gets caught. The far-future "至今" end-time check should also say what it stands for when it fails.

Today datesAreShownByHowLongAgo ends with a run of TimeTools.getDateString assertions on relative durations, from "刚刚" for -1 up to "2周前" for fifteen days. That tests a relative-age wording, but the collected talks list formats its times another way. So the test name and those assertions describe the wrong behaviour. Meanwhile the formatter the list relies on has no coverage here.

I'll drop the relative-age assertions and check TimeTools.parseTimeString with the same Robolectric context. For now with the flag set, it should give the HH:mm time, built with SimpleDateFormat the same way the DateUtil.getFormatTime check above it does, so the expectation follows the local clock. For the existing start timestamp, the flag off should give "03月05日" and the flag on "2019-03-05". So the flag chooses between month-day and the full dated form for days other than today. I'll keep the fixed start value rather than build a new past date, because it is already used for the year-format checks and gives stable strings. I'll rename the test to datesAreShownByHowRecentTheyAre and add a short comment naming the collected talks case. One edge worth a thought is a run just after midnight. now is read once at the top, so "today" should still match, but the flag-off case for today is left unchecked.

In the verification test, verifyTimeAfterNow with 1893427200000L is a far-future end time that probably stands for "至今". I'll give that assertTrue the message "至今" so a failure explains itself. The other assertRefused checks stay as they are.